The center add sheet has tests for ordinary check-in habits such as drinking, but nothing covers the menstruation habit. For a user who has never set up menstruation, the first tap on that habit should ask for the cycle length. After confirming, the cycle is saved and the sheet's calendar switches to the menstruation view. Toggling the switch then records that the period starts today, and the next expected start moves forward by the cycle length. This flow has several steps and is easy to break quietly, so it needs a regression test that drives it the way a user would.

The test class already opens the center add sheet from NewMainActivity under Robolectric. It taps chips in the behavior RecyclerView and checks the sign text and the calendar's scheme for a check-in habit. A shared tap helper idles the main looper past the app's 500 ms double-tap filters, so consecutive taps are not swallowed. No test touches the menstruation habit. Its first-use path includes a cycle setup panel, a date-number picker dialog, a calendar month view that differs from the drink one, and a computed next period start. Each of these could regress without any test failing.

I want to drive the flow through the real UI rather than calling HabitDataManager directly. The bugs I care about sit in the wiring: the panel showing, the picker result reaching the sheet, the calendar swapping month views, and the switch writing a record. A direct call to the manager would skip all of that. I seed a fresh user, 903, and a habit list holding only a type-0 habit named 经期, so the first chip is menstruation and no stored cycle exists yet. After the activity is set up, I point the IO scheduler at trampoline so database writes finish before I query. I also have to measure and lay out the chips list by hand, because otherwise it has no children to tap.

Some details need care. The cycle picker is a DialogFragment that I find in the activity's support fragment manager by the tag "NewDateNumSelectDialog". I set its wheel, id_date_wheel, to position 29 and confirm with tv_sure. I expect that position to mean 30 days, which probably holds if the wheel starts at 1, and the stored-cycle assertion will catch it if not. The setup panel's confirm button, sure_tv, comes from the com.xindear.lite R class, not the app's own, so I have to qualify that reference. I take "today" from DateUtils.toDateNum so it matches what the sheet uses for the selected day.

Production code should not need to change for this. The test file needs imports for DialogFragment, HabitDataManager, MenstruationMonthView and WheelPicker. I still need to check that HabitDataManager keeps state across tests as a singleton. If it does, the distinct user id and the fresh habit list should keep this test independent of its neighbours.

The test should pin down five things. The menstruation_set panel is visible after the first tap. UserPreferences.getStoredMenstruationCycle returns 30 after confirming. The calendar's month view child is a MenstruationMonthView. After tapping switch_bt, UserHabitDao.queryByDate for user 903 and today returns a record of type 0. HabitDataManager's getNextPeriodStart equals DateUtils.addDaysToDateNum of today and 30.